Leanback types in our DI and fragment code go by unclear names such as K_2, b_2 and U_2. That makes the bindings hard to read and hard to match with their consumers. Please refer to them by their real leanback names throughout, with no change in behaviour.

Right now this definition imports androidx.leanback.widget.K_2, and ViewHolderFactoryDefinition.create returns a fresh CardPresenter typed as K_2. Its KDoc repeats that name. Nothing in the code explains what K_2 is. From the consumers, it is the leanback OnChildViewHolderSelectedListener: SearchResultsFragment injects it as gridViewExtension, and SubscriptionPeriodsFragment subclasses it for rowsListener. So CardPresenter probably extends that class. I'll name the real type in the import, the return type and the KDoc. I won't add a typealias, because that keeps the unclear name alive.

The rename has to happen everywhere at once. Koin resolves by class, so the type this binding registers must stay identical to what inject<…>() asks for. Otherwise the definition fails to resolve at runtime. The b_2 presenter factories become ArrayObjectAdapter, including their BeanDefinition class arguments, and U_2 becomes Row. Other files still need a look for leftover references. The override named `a` and the RecyclerView.E_2 parameter are also unclear, but I'm leaving them alone here. A test should check two things: resolving OnChildViewHolderSelectedListener returns a CardPresenter, and each qualified ArrayObjectAdapter factory still resolves.